In this level fragment, the round timer method is called `startTimer13`. The trailing number means nothing and makes the fragment harder to read and search. It should have a plain, descriptive name, and every call site should keep its current timing behaviour.

The method `startTimer13(int progress)` sets `elapsedTicks` to the given progress and sets the progress bar's maximum to `maxTime`. It is called in two places. The resume path after `onPauseBlocked` calls it with `elapsedTicks`, but only when `roundActive` is true, so a pause does not reset the bar. The round-start path makes the card views visible and then calls it with 0. The "13" suffix suggests there are other timer variants, which there probably aren't, so I'll rename the method to `startTimer`.

This is a pure rename. The body, the argument values, and the `roundActive` guard all stay the same. The method is private, so only the two call sites in this fragment need to change. I should still check that `BaseLevelFragment` does not declare a `startTimer` that this name would clash with or shadow. No new test is needed. The existing behaviour to confirm is that a new round starts from zero and a resume continues from the stored tick count.